Toast calls in the topic actions pass a bare 0 as the duration to PreferenceUtils.showToast. Elsewhere, login messages pass a bare 1. A reader has to remember what each number means, and a wrong number is easy to miss in review. These calls should name the Android duration explicitly. What the user sees should not change.

In TopicActions, the add-to-bookshelf flow shows three toasts through PreferenceUtils.showToast: the bookshelf-full message (R.string.book_add_overflow), an exception's message when adding fails, and the add_book_event success text. Each passes the literal 0 as the last argument. That 0 is meant as a duration, and it matches Toast.LENGTH_SHORT. I'll replace it with the framework constant and add the android.widget.Toast import. I'm not adding a local alias or wrapper, because the platform constant is the vocabulary every Android reader already knows. The same pass covers other callers, such as ZssqLoginActivity, where 1 becomes Toast.LENGTH_LONG.

Since LENGTH_SHORT is 0, compiled behaviour is identical, so there is no runtime edge case to handle. The exception branch still shows exp.getMessage(), which may be null; that is untouched here. I should still check how showToast handles its third parameter, in case it maps values itself rather than passing them to Toast. No new test is needed beyond confirming that the build compiles and the toasts still appear with short duration.